The receipt screens (gas, hotel, general, feeding, transport) each hard-code the preference key strings for business name, address, city, phone number and the stored receipt number. They also repeat the default receipt number of 1 and, in the gas screen, the "Cp1252" font encoding in every font branch. One mistyped key would silently break prefilling with no compiler error. The keys and defaults should be defined in one place and used from there. Saved settings, prefill rules, the receipt-number default and the PDF fonts must behave exactly as they do today.

Right now the gas screen's setup code reads four business preferences through SharedPref.getInstance().getStringPreference using the literals "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY" and "BUSINESS_PHONE_NO". Each is read twice: once for the TextUtils.isEmpty check and once for setText. The receipt number comes from getIntPreference("KEY_RECEIPT_NUMBER", 1). Later, the font selection chooses one of ten asset fonts by the stored index intt, and every branch passes the literal "Cp1252" to BaseFont.createFont with BaseFont.EMBEDDED. The hotel, general, feeding and transport screens repeat the same key literals and the same default of 1.

The problem is not a wrong value today. It is that these strings are copied across several activities and, probably, the settings screen that writes them. A typo in any one copy compiles fine and simply leaves a field empty or resets the receipt number. I want one definition of each key so that a reader and a writer cannot drift apart.

I am moving the keys to the app's util package, next to SharedPref, as AppConstant.BUSINESS_NAME, BUSINESS_ADDRESS, BUSINESS_CITY, BUSINESS_PHONE_NO and KEY_RECEIPT_NUMBER, with DEFAULT_RECEIPT_NUMBER for the fallback. I still need to check whether AppConstant already holds any of these names. Whatever they end up being, their values must match the current literals exactly, and DEFAULT_RECEIPT_NUMBER must be 1. Otherwise users lose their saved business details and receipt counter after an update.

For the encoding I do not want a project constant, because iText already provides BaseFont.CP1252, which holds "Cp1252". Using the library's constant keeps the encoding tied to the font API. I considered collapsing the ten near-identical createFont branches into a lookup from index to asset path, as the repetition suggests. That restructures the font logic, though, and this task is only about naming. The embedded flag and the note about characters outside Cp1252 stay as they are.

Several things must stay unchanged. The gas screen keeps its rule of prefilling only non-empty values, while the other screens gate on "PAID_VERSION". I am not aligning those behaviours here. "PAID_VERSION", "MyPref", "Ctype" and the "one" font index remain literals for now. In the hotel screen I also replace the mode argument 0 with MODE_PRIVATE, which is the same value. The same key substitution goes into the hotel, general, feeding and transport screens. Any settings code that writes these keys probably needs the same treatment so that both sides share the constants, and I still need to check it.

A test should write each business preference under its key and confirm that the gas screen fills the matching field. It should also confirm that an empty stored value leaves the layout default in place, and that with nothing stored the receipt field shows 1. A small check that each constant equals its old string literal would catch any drift in stored data. For fonts, generating a PDF with each index from 0 to 9 should still succeed with the same encoding as before.